In the apartment room, the entry banner that shows when a member comes in does not show or hide together with the entry effect, the way it does in the family room. After the delayed input focus, the audience request also bypasses the chat room's shared action handling. Both should match the family and chat room behaviour so the rooms stay consistent.

Today RoomMessageDelegate passes handleComeInfo a first callback that only calls fragment.dismissWaitLockDialog(). It ignores the value it receives and never touches the banner's own visibility. As a result, the layoutComeMsg view in FragmentApartmentBinding does not follow the entry playback. The family room probably ties the banner's visibility to the boolean this callback receives. I will do the same here by setting comeMsgView.isVisible from the callback argument, and add a short comment saying why. One thing still needs a look: the old call dismissed the wait-lock dialog, and I should check that the dialog is still dismissed somewhere else now that this callback no longer does it.

The second spot calls roomFragment.requestRoomAudiences() directly inside runWhenSocketReady, after the 50 ms delay and the input focus request. The more-popup code in ApartemtFragmentDelegate is moving to RoomFragmentAction codes. For consistency, this call becomes RoomFragmentAction(roomFragment, 0).invoke(), and I need to confirm that code 0 is the audience-request action. A test should check that the banner's visibility follows the true and false values from handleComeInfo, and that the audience action still runs only once the socket is ready.